Across the app's activities and the grid adapter, every view lookup is wrapped in an explicit cast such as (EditText) or (ImageButton). The IDE flags each one as a redundant cast. We want the view-binding code to read cleanly and stop producing these warnings, with no change in behaviour.

In RegistrationActivity.onCreate, each field (reg_name_et, reg_dob_tv, reg_calendar_btn, reg_submit_btn) is assigned from findViewById with a cast to its field type. The other activities, MPSCustomAdapter and MPSYouTubePlayer do the same for their GridViews, ImageViews, RelativeLayouts and the YouTubePlayerView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the casts pure noise. I'll drop them everywhere rather than suppress the warning, so the pattern is consistent project-wide.

Type inference only works when there is a target type, such as an assignment target. All these lookups assign straight to typed fields or final locals, so inference applies. If a cast ends up wrong, it now fails as a ClassCastException at the assignment, just as the explicit cast would have, so behaviour is the same. I should probably check that compileSdk is high enough for the generic signature. ColourActivity's lookup of R.id.shape_grid looks suspicious, but it isn't part of this cleanup. No new test is needed: a successful build, and the screens still inflating, is what proves it.